ChannelsLoadConsumer, and the presenters and repositories that hand consumers to reactive streams, are typed against e_2 from package b.b.d, an unclear type whose meaning readers cannot see. They should use the standard reactive consumer type instead, so signatures are readable and interoperate with the rest of the code.

Today ChannelsLoadConsumer implements e_2<List<List<String>>>, and its static of() factory returns that same type. It wraps a ValueListener and passes each accepted value unchanged to listener.give. The type e_2 is an unclear name that also appears in SectionPresenter.loadChannelByLocId, TvProgramPresenter's listeners, DeviceRepository and DeepLinkOpener. The sibling types from b.b (j_2, p, o, f, l, s) are being switched at the same time to their RxJava counterparts: Maybe, Observable, MaybeTransformer, Function, Predicate and ObservableSource. So here I replace e_2 with io.reactivex.functions.Consumer in the import, the implements clause and of()'s return type.

The accept method the class overrides is not in the visible hunk. It probably needs a look to confirm it matches Consumer's signature, including any throws clause. Behaviour should stay identical. A test should check that of(listener) returns a consumer that forwards a given list to listener.give unchanged, and that the callers of d() still compile.